The reader's player bar shows only the title of the track that is playing ("Now playing: …"), with nothing about who performs it. Listeners want to see the artist as well, on a second line under the title, so they can tell tracks apart at a glance. When a track has no artist, the bar should not show an empty second line.

The reader test already connects a media controller, loads two items ("Night Tune" and "Day Tune") with titles only, and checks the "Now playing" text, the Play/Pause, Next and Previous controls, and that tapping the title opens the full player. Artist metadata never reaches the bar, so only the title is shown. I want the reader's player bar to read the artist from the current item's MediaMetadata and render it as a text line under the title. That production change is in other files and still needs doing.

The test should pin down two cases. First, giving "Night Tune" the artist "Night Band" should put a Text node "Night Band" on screen once it is playing. Second, after Next moves to "Day Tune", which has no artist, the screen must contain no Text node with an empty string. I would rather leave the line out entirely than render it blank, because an empty text would still take up space and would be read out to accessibility users. The existing checks on playback controls and on opening the full player stay as they are, so they also confirm the new line does not break them.